Binding a box from home by scanning a QR code with the camera is already covered by the capture tests. Picking a QR picture from the phone album is not. In that flow the user taps the home logo, opens the album from the scan screen's title bar, and chooses a picture of the box's code. Home should then bind that box as the primary one and show its name. A regression test is needed that walks this path, so that the album entry point and the hand-off back to home cannot break without anyone noticing.

The existing capture test drives the scan screen with the camera and checks two things afterwards. The next started activity is PhoneAlbumBackupActivity, and SdkConfig.hc100Primary.hcId matches the stub box's "hcid". Nothing checks the other way into binding: from home, through the scan screen's title-bar button, into the phone album. The album's picture viewer reads the QR code there and reports the box back to home.

I want one test that follows the user's path through the real screens. It starts from MainActivity, clicks R.id.home_logo, and picks up the CaptureTestActivity that home starts, using a `next` helper from AccountScreens. I still need to look at that helper's exact behaviour. Then it clicks R.id.titlebar_layout_right and asserts that the started intent targets PhoneAlbumActivity with a FROM_TYPE extra of 3. That value is what the album uses to tell it came from scanning, so pinning it matters.

I don't want to rebuild the whole album and decoding flow here, because that belongs to the album's own tests. The comment points at LocalAlbumTest for that. So the test stops at the boundary and plays the viewer's part. It builds a Message with what = 606 and an Hc100 whose innerIp is 127.0.0.1 and whose hcId is the stub box's. The port is 18280 and the name is "LivingRoom". It sends the message to "MainActivity" through AppUtils.dispatchMessage. This assumes 606 is the code home listens for and that the viewer sends the box this way. I should confirm both in MainActivity's handler before relying on them. If the code changes later, this test needs updating too, since it hardcodes 606.

The stub box runs locally, so the loopback address and a fixed port should let home actually reach it and bind. I still need to check that 18280 is the port the stubs use. A `later(1)` lets the bind work happen, the same way the existing test waits.

The assertions are the user-visible outcome. The primary box's hcId equals the stub's "hcid", and R.id.tx_stb_name on home reads "LivingRoom". The name check shows home refreshes its header from the bound box and not just from global state. The imports follow what the test uses: Intent, Message, TextView, Hc100, MainActivity, PhoneAlbumActivity, AppUtils, and the static `next`. No production code needs to change unless running the test exposes a gap.